The specialized workout review screen has fallen out of step with its view model and misroutes its buttons. It still reacts to the old one-off event type, while the view model now publishes a pending action. Purchase and disclaimer both just go back instead of opening the subscription purchase or the disclaimer. Confirming "exit specialized plan" finishes the whole activity instead of leaving the wizard. The review needs to compile against the current view model again. Receive should lead to preparation or purchase, back and exit should behave as labelled, and exiting should return to where the wizard started.

Right now `ReviewRoute` reads `uiState?.event` and switches over `SpecializedWorkoutReviewEvent` cases. It sets a local `var show` for the exit dialog and calls `viewModel.onEventConsumed()` afterwards. The view model and the tests now work in terms of `uiState.value?.action` and `SpecializedWorkoutReviewAction`, with cases like `NavigateToPrepration` carrying a token and `ReceiveSpecializedWorkoutAction`. So the route is wired to a shape the state no longer has. The fragment also passes `requireActivity().onBackPressed()` for back, purchase and disclaimer alike, so two of those buttons do the wrong thing. The exit dialog's confirm calls `requireActivity().finish()`.

The galrivio package already holds the pieces that match the current view model. `handleReviewAction` dispatches an action to the right callback, and the click reference classes wrap the view model's handlers. `ToggleDialogLambda` and `ToggleDialogAndNavigateLambda` handle the dialog, and the latter now flips the flag and pops `R.id.wizard_graph` inclusively through `findNavController(fragment)`. I route the screen through those helpers rather than rewriting the `when` inline against the new action type. That keeps one place that knows how an action maps to navigation. The instrumented test already drives receive through `ReceiveWorkoutReference(review)()`, so the screen and the test exercise the same entry point. Because the lambdas take the dialog flag as a `MutableState<Boolean>`, `show` becomes a `val` holding the state object. The dialog check reads `show.value`.

The navigation target changes type too. The preparation step is keyed by the token from `NavigateToPrepration`, not by a destination id, so `onNavigate` becomes `(String) -> Unit`. In `onCreateView` I pass `NavigateToPreparation(this)`, `NavigateUp(this)`, `NavigateToStart(this)` and `ShowDeclaimerSheet(this)`. `NavigateToStart` now opens `SubscriptionRoute.PurchaseRoute` through its deep link, which gives purchase a real destination. I also point the base class, subscription status, theme and `Scaffold` imports at the app modules the rest of the screen now builds against. The default view model comes from the lifecycle `viewModel()` under the `hiltViewModel` name. I still need to check that the fragment's Hilt default factory is what supplies it, so the repository still gets injected.

Consumption is an edge case I want to keep right. The old code cleared the event after handling it. With the `LaunchedEffect(event)` keyed on the action, `handleReviewAction` receives the view model and should do the clearing. Otherwise a recomposition after returning to the screen could replay a navigation. The early return when `uiState` is null stays after the effect, as before, so nothing renders until the first state arrives.

Elsewhere, `onReceiveClickCoroutine` now returns a `suspend CoroutineScope.() -> Unit` block instead of being a suspend function itself. That is probably so `ReceiveWorkoutReference` can hand it straight to a launch in the view model's scope. The exit lambda relies on `wizard_graph` being on the back stack, which `setupBackNavigation(R.id.wizard_graph)` in the same fragment already assumes.

The tests should pin down that receive with one allowed plan yields `NavigateToPrepration` and stores exactly that token in the repository's order ids. With zero allowed it should yield `ReceiveSpecializedWorkoutAction` and leave the order ids empty. Both assertions are already in `SpecializedPlanTest`. Worth adding are checks that confirming the exit dialog pops the wizard rather than finishing the activity, and that purchase lands on the purchase route instead of simply going back.